When the main screen starts, it calls the server to check the app version, but it does nothing with the answer: the returned "code" is read and then thrown away. Users with an outdated build are never told that an update exists. When the server says one is available, the app should start the upgrade flow.

Right now the onHttpSuccess callback in MainActivity prints the JSON and calls jsonObject.getInt("code") without using the value. The request is made, but the result never changes what the app does. I'll branch on that value. When it equals 1, I start the upgrade through a helper in the utils package, VersionUpgrade, passing MainActivity.this as the context. Any other code does nothing, as it does today. I'll keep the existing JSONException catch, so a missing or non-integer "code" still only logs a stack trace.

I'm assuming 1 means "update available". That reading is probably right, but the server contract needs a look. The upgrade helper will run on the callback's thread. I haven't confirmed that thread is the UI thread, so I should check before showing any dialog from it. A test should confirm that code 1 starts the upgrade and that other codes or a malformed response do not.